When recording a kitchen stock issue fails, for example because no tenant is signed in, the issue dialog never hears about it. The failure escapes the view model, the result callback is never called, and the dialog can sit waiting with no error shown. A failed issue should reach the dialog as an error message, so staff know the issue was not recorded.

In KitchenIssueViewModel.createIssue, the coroutine reads the current employee, calls repository.create, and only then calls onResult(null). The existing comment already admits the gap: if create throws, onResult is never called. The failure goes up through viewModelScope and the dialog gets nothing. My fix is to wrap the create call in a try/catch for Exception. Success still calls onResult(null). A failure calls onResult with the exception's message, falling back to "Could not record issue" when the message is null. I am not adding a separate error StateFlow, because the callback is already the dialog's channel for both outcomes and the dialog probably already shows a non-null result. TableManagementViewModel has the same pattern, and its order actions get the same treatment, with failures going to its lastMessage.

I test this in the stock tests with a Robolectric test that needs no UI. It waits until sign-in has finished as signed out, builds the view model from the app's singletons, creates an issue for a single flour line, idles the main looper, and checks that the callback received the repository's no-tenant message. The result starts as a sentinel rather than null. That way a callback that never runs is told apart from a success, which would report null.